The music file picker and its list components talk to each other through bare numbers (20, 21, 23, 28) and hand-typed handler name strings such as "msg_handler_picker_button". Nothing at the call sites says what these mean. A typo in a handler name, or a number that drifts on one side, silently breaks playback, stop, pause and OK-button enabling in the picker. These messages and handler names should be defined once, with readable names, and used the same way by both the senders and the activity that receives them.

Right now the picker activity registers its handler under the literal "msg_handler_picker_button". Its switch treats 20 as "play the selected file", 21 as "stop", 23 as "enable or disable the positive button from arg1", and 28 as "pause or resume the current track". The list view and the adapter send those same numbers to the same literal string. The adapter also sends 23 to "msg_handler_file_picker_fragment". Sender and receiver are held together only by matching magic values, which is the whole problem.

I'll use named constants on Messager and import it in the activity: MSG_PLAY_MUSIC, MSG_STOP_MUSIC, MSG_BUTTON_STATE and MSG_SUSPEND_MUSIC, plus the handler names HANDLER_FILE_PICKER_AUDIO_STATE and HANDLER_FILE_PICKER_FRAGMENT. I'll apply them to the register call and every case label. Local constants in each class would just copy the coupling, so they belong on Messager. The case labels need these to be compile-time int constants. I also have to check whether any of them already exist in Messager and what values they hold. This matters most for MSG_BUTTON_STATE, because the fragment's handler probably still switches on 23. Every remaining use of the old literals needs a search, too. If HANDLER_FILE_PICKER_AUDIO_STATE gets a new string value, any register or send I miss stops matching and its messages are dropped with no error.

The list view and the adapter have to move to the same constants at the same time, so sender and receiver agree. A test should pin down the round trip. Tapping a supported file plays it. An unsupported or empty selection stops playback and disables OK. Tapping the same file again pauses or resumes. The preselected path enables the button through the picker button handler path as before.